The play button's click handler in the main screen panel calls an opaque helper, l.b.b.d.a.G1(), and its comment names that helper too. Nobody reading it can tell what the call does. Both should plainly say that playback starts, so the intent is obvious without tracing the helper.

Right now PauseClickListener.onClick sets the panel's playButton image to R.drawable.ic_small_pause and then calls l.b.b.d.a.G1(). The comment explains that the icon flips before G1 runs, whatever state playback is in. From the icon swap, G1 probably starts playback, but the name says nothing. The player screen's listener has the same problem with u1(), which is probably the pause action. I'm giving both a clear name in AppExtensionsKt, startPlayback and pausePlayback, rather than adding comments around the cryptic calls. Comments would leave every other call site just as unreadable.

Behaviour must not change. The icon still switches first, and only then is the start call made, so the comment keeps that ordering and names startPlayback in place of G1. I still need to check that startPlayback really does what G1 did. Any remaining callers of G1 and u1 elsewhere also need updating. A test should click the button and check two things: the pause drawable is set, and playback start is requested exactly once.